Measurements that have not reached the server yet, such as hand-entered weights, are saved locally with a server id of 0 rather than none. These rows look as if they were already synced, so they are never uploaded. Unsynced rows should be stored without a server id, so they get picked up for upload.

In toRecord, MeasuredDataConverter already skips copying a localId of 0 so the record keeps its own default. It still copies serverId unconditionally, though, so a model that was never synced writes 0 into the record's serverId. The comment I'm adding says a null server id is what marks a row for upload. A stored 0 therefore hides the row from the upload path, and it also can't be told apart from a real id. The fix is to treat serverId the same way as localId: copy it only when it is non-zero. A converter-level default keeps callers such as AddMeasureDataPresenter from each having to remember the rule.

Edge case: if the record was already built with a serverId, a 0 in the model now leaves that value alone instead of overwriting it. That seems right. A test should check three things: a model with serverId 0 yields a record whose serverId is null, a non-zero serverId is copied through, and the localId behaviour stays the same. I should also check whether the opposite conversion turns a null serverId back into 0.